The registration screen that collects bank and address details is hard to read and maintain because its variable names don't say what they hold. The list of state and city IDs that sits next to the display names is called something like a second "name" list. The picked image's URI has a stray numeric suffix. The upload task's result parameter is misspelled. Please give these clear, accurate names without changing any behaviour. State and city selection, the image pick-and-upload flow, and the result toast should all work exactly as before. The profile screen's state and city pickers have the same problem and should follow the same naming.

Today the registration activity fills two parallel ArrayLists when it loads states, and again when it loads cities. The first, name_arr, gets each entry's getName() and backs the spinner adapter. The second, name_arr1, gets each entry's getId(). The spinner's onItemSelected callback reads both lists at the selected position. It sets State_name and State_id, or City_name and City_id, and for states it calls getCity with the id. The naming hides the fact that the second list holds IDs. Anyone reading getCity((String) name_arr1.get(position)) could easily think a name is being passed to a city lookup.

The image path has a similar, smaller problem. The field fileUri1 is the only URI field in the class. It is set from the crop result in onActivityResult, shown in ivacF, and read again in the upload task to build sourceFile. The "1" suffix suggests a sibling field that isn't there, so I'm renaming it to fileUri. In the upload task, onPostExecute takes a parameter spelled resullt. I'm correcting it to result everywhere it is used: the super call, the log line, the null check and the toast.

Renaming is the right fix, not restructuring. I could fold the two parallel lists into one list of state or city model objects and pull the name out for the adapter. That would remove the need to keep the lists in sync. It would also change how the adapter is built and what it is given, and the task asks for no behavioural change. So I keep the parallel-list shape and only make each list's name say what it holds: name_arr for names, id_arr for ids. The raw ArrayList types and the String casts stay as they are. Tightening the generics is a separate cleanup.

The listeners are anonymous inner classes that capture these locals, so every reference inside onItemSelected has to be renamed along with the declaration. A missed one would not compile rather than fail quietly, which makes the rename low risk. The state and city blocks each declare their own locals in separate callbacks, so reusing id_arr in both causes no shadowing. The fileUri rename has to cover the assignment, the setImageURI call and the File construction in the background task. I should also search the rest of the class for any remaining fileUri1 reference.

The profile screen has the same state and city pattern. It names the id list name_arr1 in the state callback and uses name_arr111 and name_arr11111 in getCity. The getCity lists are final locals declared before the Retrofit call and captured by the callback. I'm renaming them to name_arr and id_arr as well, updating the adapter construction and the selection callback, so both screens read the same way. The loading logic itself doesn't change.

There isn't much new logic to test, but a check should confirm the pairing is unchanged. After the states load, picking the spinner item at a given position should set State_name and State_id from the same entry and request cities with that id. Picking a city should set City_name and City_id from the same entry. On the registration screen, a cropped image should still display and upload from the same URI, and a non-null upload result should still appear as a toast.